findReachableNodes and findReachingNodes accept a search method, breadth first or depth first, but ignore it. They walk the network by cost and settle each node once. Under a constraint on link depth, this loses nodes that are within the allowed number of links but whose cheapest path uses more links. Both methods should search by links in the order the caller asks for and return every goal node within the depth. Separately, withinCostPolygon builds its hull in the client with JTS. The hull should be computed by the database instead, with the highest accuracy level giving the tightest concave hull.

Today nodes() starts a Dijkstra Search from the node and pulls visited nodes in cost order. It keeps a seen set and adds each goal node other than the start node. The searchMethod parameter of both public methods is never passed on. The result is ordered by cost, and every node is fixed at the first label it gets, which is the cheapest one.

That is wrong for a depth constraint. The test network shows it: links 1→2→3→4→5→6 cost 1 each, 1→6 costs 10, and 6→7 costs 1. Dijkstra reaches 6 cheaply over five links, so 7 is reached over six links. The direct link makes 7 only two links from 1. If the constraint probably counts links, as ReachableNodeDepthConstraint's name suggests, 7 gets rejected along the cheap path, and Dijkstra never goes back. Searching by links fixes this: a node has to be searched again whenever it is reached over fewer links than before.

I keep using the Search object for node lookup, links(v) and step(v, l, false). That way the constraint, the goal and the link level still apply exactly as before, and only the order of expansion changes. An ArrayDeque serves both methods: pollFirst for breadth first, pollLast for depth first. A labels map holds the current VisitedNode per id and a depth map holds its link count. A node taken off the deque whose label is no longer the current one was reached over fewer links later, so I skip it. A neighbour is pushed only when its new depth d is strictly less than the recorded one. A plain visited set would work for breadth first but not for depth first, which can reach a node first over a long branch. That is why relabeling is needed.

Edge cases: I seed the start node with depth 0, so no neighbour can undercut it. It therefore never enters the result, matching the old exclusion. If s.node(nodeId) returns null, I return the empty set rather than throwing. A node joins the result only the first time it gets a label, so relabeling never adds it twice. The first label is a new VisitedNode with a zeroed cost array of s.numberOfCosts entries.

For the polygon, I drop the JTS conversion. Instead I collect the x and y of every vertex of each reached or clipped link geometry, stepping by getDimensions(), into a two-dimensional multipoint with the recorded SRID. I then call JGeometryUtility.convexHull at the low levels and concaveHull above them, passing a small fixed tolerance. The concave call gets the tightest-hull flag only at ACCURACY_LEVEL_HIGHEST. The hull now needs the database, so I cast networkIO.getDataSource() to DbDataSource. I still need to check that every NetworkIO reaching here is backed by one. An empty point list still returns null. The Javadoc of both methods should say what they now do.

The test builds that seven-node network in an in-memory database. It runs both search methods with ReachableNodeDepthConstraint and asserts that the nodes reachable from 1 are {2…7} and the nodes reaching 7 are {1…6}. It compares them as sorted sets, since the order differs between breadth first and depth first.